The dashboard activity has become hard to maintain. Its network calls each hard-code the same 60-second timeout. The image-pick result is matched against a bare number that has to agree with whatever code launches the picker. A comment wrongly says each call builds its own request queue. The camera and storage permission method has a misspelled name. The place-autocomplete bounds are named after Mountain View even though they cover India. There are also redundant view casts and an unused import. Please tidy all of this up without changing any runtime behaviour.

This activity sends several Volley POSTs. Each one takes the shared queue from MyApplication.getInstance().getReqQueue() and sets a DefaultRetryPolicy with a literal 60000 ms socket timeout, zero retries and a 1.0 backoff multiplier. The comment above the first of these says "Each call builds its own RequestQueue", which contradicts the code right beneath it. The Volley toolbox import is now unused. I want to fix the comment, drop the import, and point every retry policy at the shared timeout constant in Constants. That way, changing the timeout is a one-place edit and this screen cannot drift from the others. Constants.KEY_TIME_OUT probably already holds 60000, but I need to confirm that, because this cleanup must not lengthen or shorten any request.

onActivityResult forwards an image-pick result to the fragment in R.id.mainContent when requestCode equals 9919. That number only works if it matches the code the picker is launched with. The PhotoPicker utility already exposes IMAGE_PICK, so I will compare against that instead of repeating the magic number. I still need to check that IMAGE_PICK equals 9919, or at least that every launcher uses PhotoPicker.IMAGE_PICK. If a fragment still launches with a literal 9919 and the constant differs, results would silently stop reaching the fragment. The null check on the current fragment and the earlier branches of the if/else chain stay as they are.

The permission helper AskForPErmissionsForCameraStorage is private, so renaming it to AskForPermissionsForCameraStorage only touches this class. It is called from the profile image click, the drawer name click, the "Profile" branch of the notification MsgAction handling, the lnr_my_profile case, and a dialog's positive button. All of those call sites need updating together, or the class will not compile. Each caller still sets drawer item 2 as checked before the call, and that order does not change.

BOUNDS_MOUNTAIN_VIEW is a misleading name. The coordinates run from 23.63936, 68.14712 to 28.20453, 97.34466, which is clearly an Indian region. Renaming it to BOUNDS_INDIA leaves the values untouched, and its only use is the PlaceArrayAdapter constructor. The comment there already explains the southwest-then-northeast corner order.

The findViewById casts to DrawerLayout, ImageView, LinearLayout, ListView, CircleImageView, TextView, Button and EditText are redundant, because findViewById infers its type from the assignment target. That relies on compiling against API 26 or later, which the build probably already does. I will confirm that rather than assume it. Removing the casts changes nothing at runtime: a wrong layout id would still fail with a ClassCastException at the same point. I am not changing the drawer indices or the NavItem list.

Since the intended behaviour is identical, the useful tests check invariants rather than new features. For each request sent from this activity, a test should confirm the retry policy still reports a 60 s timeout and zero retries. It should also confirm that delivering a result with the picker's request code still reaches the fragment currently in mainContent. A quick manual check of the profile image, the drawer name and the "Profile" notification action should show the permission flow and drawer closing still work. The autocomplete should still favour results inside the same bounds.